The generated binding classes set text on their views through a call named `TextViewBindingAdapter.b`. That name is unclear, and the library adapter exposes `setText(TextView, CharSequence)`. The calls should go to the proper `setText` adapter everywhere, in this promo-code dialog and in every other binding class. The code should compile against the real API and read plainly, and the text shown on each view should not change.

In this binding's execute step, three views get their text through `TextViewBindingAdapter.b`. `changeNumber` gets the back-button label under dirty mask 0x32, `resendSmsButton` gets the next-button label under 0x38, and `setCodeBodyT` gets the head text under 0x31. The method name `b` is unclear and does not match the adapter's public `setText` entry point, so these calls should use `setText` with the same arguments. I could add a local shim method named `b` that forwards to `setText`. That would keep an opaque name alive and hide the real API, so I will rename the call sites instead. The dirty-flag checks, the arguments and the listener setup stay exactly as they are.

The same pattern shows up in many binding impls: the auth code and email verification fragments, the web sale activity, the card, movie and serie items, the payment and card-select dialogs, the EPG reminder, the download action and download button, and the person page. I will go through each one. I also still need to search the rest of the project for any remaining `.b(` adapter calls. Null values should still give null text, as the existing comment says, and that depends on `setText` itself. A test should bind each viewmodel LiveData value and assert the TextView text, including after a null value.